Several screens look up their views by fetching a plain View and then casting it to the widget type they need. Several network calls also cast their parameter map before building the JSON request body, with a comment implying the cast picks a special string-converting constructor. The casts are noise, the comment misleads readers about how the body is built, and the pattern is repeated across many activities and adapters. The lookups and request bodies should read plainly and typed, while sending exactly the same JSON as before.

In ListAwb's onCreate, mListView and mProgressBar come from findViewById<View>(...) followed by an as-cast to ListView and ProgressBar. Four request builders (the POD status update, the departure call, the history entry and the log entry) wrap params in JSONObject(params as Map<*, *>). A comment there claims the cast selects the Map constructor that turns every entry into a string member. That is misleading. JSONObject has a single Map constructor, so the cast only widens the static type. Each member keeps whatever value params holds, and those values are probably already strings.

The fix is to let the type parameter do the work: findViewById<ListView>(...) and findViewById<ProgressBar>(...), and to pass params straight to JSONObject. I could drop the type argument and rely on inference from the field, but the fields are probably nullable, and the explicit argument keeps each call readable on its own line. I also remove the misleading comment rather than rewording it, since without the cast there is nothing left for it to explain.

The same pattern appears in LoginActivity, MapActivity, IntroActivity, PODActivity (including its four JSONObject calls and the dialog's lReason lookup), GridViewAdapter and ListAboutAdapter, so I convert them together. After that, the View import may be unused in some files; MapActivity's can go, and the others need a look. One edge case: if an id is missing from a layout, the old cast probably fails at once, while the generic form can leave null in a nullable field.

A test should check that each request body serialises to the same JSON as before and that the screens still bind their widgets.